The server's success code 1001 is written as a bare number in response checks across many screens and helpers, including the order-cancel path in OnAHotAdapter. We want one shared named value for success, so the meaning is obvious and a future change touches one place.

Today the cancel-order subscriber in OnAHotAdapter compares rbResponse.code against the literal 1001. On a match it toasts "取消订单成功" and walks mData to find the item whose orderCode matches. Other codes show nothing, and errors are only logged. The same literal sits in FeedbackActivity, RegisterStep2Fragment, BrowsingHistoryFragment, NzCommentActivity, HjzHouseCollectFragment, HotAreaFragment, IntentHelper, InvestmentAppraisalPayHelper, VideoTopSort, AskSearchActivity, DraftsAdapter and probably more. The magic number hides intent, and copies can drift.

I'll point every check at Constants.SUCCESS in the existing com.obtatix.zhuangjia.Constants class. That class still needs a look to confirm the constant exists as an int equal to 1001, or to add it. Extending that shared class seems better than a per-class constant or a helper on RBResponse, because the latter would change call shapes everywhere. Each file that lacks the import needs it. The negated check in VideoTopSort keeps its != form. Behaviour must not change. A test should pin down that a code of 1001 still takes the success branch and any other code does not. The existing comments that mention 1001 can stay, since they are still accurate.